The destination chat session refers to the Firebase AI model, Guava helpers, the streaming subscriber and the logger through short, unclear names such as j7.f_2, k7.b_2, fc.b_2, C_2 and a_2. They do not match the public APIs of those libraries, so the class is hard to read, hard to check against the documentation and fragile across dependency updates. The sibling AI callers have the same problem. I want the chat session written against the libraries' documented public names, with identical behaviour: same model and configuration, same streaming, same history handling and the same callbacks.

Today the session keeps its model in a field typed j7.f_2. The constructor builds it with j7.c_2.b(GenerativeBackend.googleAI()).a(...), passing "gemini-2.5-flash", the generation config, three nulls, a system Content built from the prompt, and a new RequestOptions. Streaming goes through k7.b_2.a(model). Its d() or e(history.getContents()) starts the chat and a(userContent) sends the message. The result is subscribed to with an anonymous fc.b_2 whose methods are b, c and a, plus onError, and the subscription's f(1) asks for the next chunk. Completion is tracked with com.google.common.util.concurrent.C_2.q(). toContent builds its part list with com.google.common.collect.H_2.A. Logging goes through a_2.d.

None of those names says what it is. It is unclear what they refer to beyond their call shapes. The shapes line up closely with the public APIs. c_2.b(backend).a(...) takes the same arguments as FirebaseAI.getInstance(backend).generativeModel(...). k7.b_2.a(model) wraps the model the way GenerativeModelFutures.from(model) does. d() and e(history) correspond to startChat() and startChat(history), and a(content) corresponds to sendMessageStream. The subscriber's b, c, a and f(1) are the Reactive Streams onSubscribe, onNext, onComplete and request(1). C_2.q() is SettableFuture.create(), H_2.A is ImmutableList.of, and a_2.d is Timber.d. I will import the documented types and use these names directly. I won't add a local wrapper. A wrapper would just move the unclear layer somewhere else, and other AI callers, such as the itinerary generator, are being moved onto FirebaseAI, GenerativeModelFutures and org.reactivestreams at the same time. One vocabulary across the AI code is the point.

Behaviour has to stay exactly the same. In the first-turn path, onSubscribe stores the subscription and requests one chunk. onNext hands each response to appendResponse. That appends the text, reports the whole buffer so far through onPartialResponse, encrypted with GuideFiles.encryptValue, and then calls request(1). Without that request the stream stalls after the first chunk. In sendMessage, the user Content must still join history inside onSubscribe, after the request was already built from history.getContents(), or the user turn would be sent twice. The model turn is still added in onComplete before callback.onComplete. That keeps contents and timestamps at matching indices, which saveHistory depends on. Error handling keeps setting the future's exception, calling onError2 and logging at debug level with Timber.d. Unlike the recommender, which logs its error with Timber.e, I keep the level this file already uses.

There are some edge cases to keep in mind. The anonymous Subscriber still uses the diamond, as the old subscriber class did, so the generic parameter is inferred from sendMessageStream's publisher type. The file-loading, clear and save paths only change their log call; their IOException handling and the -1 return are untouched. toContent still builds a single TextPart with the given role, now as an ImmutableList.

The other files have to move with this one or the build breaks. AiRecommender's model field and its generateText and streamText calls need the same treatment. ItineraryGenerator moves from its AiClient, ModelFutures and StreamSubscriber names to the Firebase and Reactive Streams types. Several dialogs call FirebaseCrashlytics through short names too, and those become getInstance().log. I also need to confirm that the build declares Timber, Guava, reactive-streams and the Firebase AI Java futures artifact.

A Robolectric test should pin down the behaviour. For a JSON recommender request, the reply should parse into places. For a streamed chat, onPartialResponse should arrive with cumulative text, onComplete should carry the full text, and history should end up with the user turn followed by the model turn. The test should wait on a latch with a timeout rather than on the internal futures.